The notification builder is hard to read and awkward to call. Its build method is named build2, so callers, the state class's doc comment and the unit test all have to use that odd name. The body is full of bare numbers (0, 2, 512, -4, 4, 1, -1, 26, 27, 4, 5), raw resource IDs and names like i, z, min and allPendingIntents. The method should be callable simply as build(), with readable names and named platform values, while producing exactly the same Notification on every API level.

Right now build2 wraps the builder in a NotificationBuilderState, lets the style apply itself, and then calls build on the platform Notification.Builder. On API 26 and up that is all it does. Below 26 it emulates group alert behavior itself. If the behavior is non-zero, a summary (flag 512) with behavior 2 loses sound and vibration, and so does a grouped non-summary with behavior 1. In both cases the defaults are masked with -4. The constructor seeds visibility, color and group alert behavior with 0 and the stream with -1. setDefaults checks bit 4 and sets flag 1. The large-icon path scales bitmaps below API 27 using two raw dimension IDs, and setSound uses content type 4 and usage 5.

All of these numbers match real platform constants. VISIBILITY_PRIVATE, COLOR_DEFAULT and GROUP_ALERT_ALL are 0. GROUP_ALERT_SUMMARY is 1 and GROUP_ALERT_CHILDREN is 2. FLAG_GROUP_SUMMARY is 512. DEFAULT_SOUND and DEFAULT_VIBRATE are 1 and 2, so -4 is the same as ~(DEFAULT_SOUND | DEFAULT_VIBRATE). DEFAULT_LIGHTS is 4 and FLAG_SHOW_LIGHTS is 1. STREAM_DEFAULT is -1. CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5. Build.VERSION_CODES.O and O_MR1 are 26 and 27. Because each swap compiles to the same value, I can make them all without changing behavior. With the names in place, the comments can name the behaviors directly instead of spelling out which number means what.

The cleaner option is to rename build2 to build rather than keep build2 and add a build that delegates to it. Two names for one operation would just keep the confusion alive. The cost is that every caller has to change. The state class's doc comment and the test method name, with its two calls, need updating, and I still need to search the project for any other build2 callers. The two comments in this file that mention build2 change too.

While I'm in build2 I'll rename allPendingIntents to state, since it holds builder state and not intents. I'll also drop the casts. NotificationBuilderState declares builder as a final NotificationBuilder, so that cast is redundant. The notificationBuilder field probably already has the type Notification.Builder, but I need to check its declaration before removing that cast, or the build call won't compile. The old else branch pulled the platform builder into a local just to call build; calling it directly on state reads the same. In setFlag, i and z become mask and value, and the bitmap code gets maxWidth, maxHeight, scale, width and height.

The riskiest part is the two dimension IDs. The comment just above them says maximum large icon width and then height, so the first ID is probably the width and the second the height. I plan to use R.dimen.compat_notification_large_icon_max_width and max_height, but I have to check in the generated R class that those names resolve to the same two values in the same order. Swapping them would quietly change how non-square icons scale. Calling the resource by name also keeps working if the generated IDs shift later.

Behavior must not change, so the existing test should pass once it is renamed to the build naming and calls build(). It already checks the channel, the timestamp taken at construction, the title, truncation at 5120, and that the style template goes away after setStyle(null). It would be worth adding a check that setDefaults with DEFAULT_LIGHTS sets FLAG_SHOW_LIGHTS, and that setSound leaves the stream at STREAM_DEFAULT with notification usage. A pre-26 test that silences a GROUP_ALERT_CHILDREN summary would also pin down the emulated branch, if the test runner can run at that API level.